In ObterPedidoParaConferenciaUseCase, the code that loads an order's cargo for conferência uses throwaway names. The API result is held in `p`. The loop variables over `outrasReferencias` and `lotes` are both `x`, while the outer item is the implicit `it`. This makes the block that builds references and lots hard to follow and easy to get wrong when editing. I want these variables renamed to say what they hold. Behaviour must not change at all: the same messages, the same comma-joined strings and the same five-character lot cut.

Right now the use case calls `cargaApi.buscarCargaParaConferencia` and stores the answer in `p`. A null `p` shows the "em uso por outro usuário" error and returns false. Otherwise it walks `p.itens`. Inside each item it appends every `outrasReferencias` entry's `referencia` to the trimmed main reference. It also collects non-empty lots, keeps up to the first five characters of each and trims the result. Both inner lambdas name their parameter `x`, nested inside the implicit `it`. So in a line like `x.lote.substring(0, 5.coerceAtMost(x.lote.length))` you cannot tell what `x` is without scrolling back.

I'm doing a pure rename. `p` becomes `carga`, the references parameter becomes `outraReferencia`, and the lot parameter becomes `lote`. I considered also renaming the outer `it` to `item`. I'm leaving that alone because `it` is used across many lines of the pallet and barcode handling, and that widens the edit without much extra clarity. The name `lote.lote` reads a little oddly, but it still says what it is, a lot entry's lot string, better than `x.lote` did.

Every name is local to this function, so nothing outside it needs updating. I still have to make sure no new name shadows an existing variable in the enclosing scope, especially `lotes` next to `lote`, and that each new name is used consistently. Since behaviour is meant to be identical, existing tests should pass as they are. Any test worth having here would pin down the null-carga false return, the comma-joined references, and lot truncation for lots longer and shorter than five characters.